Detaching the card-reader plug-in misbehaves in two ways. When the reader is idle, detaching apparently leaves it alive instead of deleting it. A plug-in that is detached and then registered again also stays silent: its caller never hears about the reader any more. Detaching should always delete the reader, idle or running. Re-attaching the same plug-in instance should report to its original caller again, so reuse works like a fresh plug-in.

In ColorfulSwiperPlugin, detach nulls callback first, so events raised while the reader shuts down are not passed to the caller. It then calls controller.stopCSwiper() and controller.deleteCSwiper() inside one try block that swallows IllegalStateException. An idle reader refuses the stop, probably by throwing that exception, so deleteCSwiper is never reached. The reader lingers.

I will stop the reader only when getCSwiperState() is not STATE_IDLE, and call deleteCSwiper either way. I keep the stop and delete inside the existing try block.

The silent caller comes from callback being cleared and never set again. The constructor is the only place that sets it. Setting callback to null later in detach is still right, so I keep the caller's callback in a separate paymentCallback field. attach copies it back into callback on every attach.

In the registry test, after detachAll, getCSwiperState on the old reader should throw IllegalStateException, which shows it was deleted. sendToActive and toggleActive should then run quietly with no active reader. The existing check that a new plug-in reports "unavailable" stays. I also register the first plugin instance again (the test now keeps it in a field) and expect its original recorder to hear exactly "unavailable".